HomepageAuctionFragment refers to library types through short, unclear names (a fragment type called `e`, a utilities class called `a`). The other fragments around it use the readable library names. This fragment should do the same, so it reads consistently and keeps compiling against the readable API.

Today `startInMainFragment` takes a `me.yokeyword.fragmentation.e`. It casts `getParentFragment()` to `MainFragment` and calls `startFragment` on it. `showMessage` goes through `com.jess.arms.utils.a.w(context, message)`. Those names tell a reader nothing. They also no longer match the neighbouring code: `MainFragment`, `FollowFragment` and the store-live fragments now take `ISupportFragment` and call `ArmsUtils.w`. The fix is a rename to those same types, not a change in behaviour.

The parameter becomes `me.yokeyword.fragmentation.ISupportFragment`, and the message call becomes `com.jess.arms.utils.ArmsUtils.w`. I keep the fully qualified style the file already uses instead of adding imports, which keeps the change minimal. I still need to check that `MainFragment.startFragment` accepts `ISupportFragment`. The methods I can see there do, but `startFragment` itself needs a look. The parent-cast contract stays as it is: a parent that is not a `MainFragment` makes the cast throw, and having no parent throws on the call. A test should confirm that the fragment compiles, that opening a page from it still pushes through `MainFragment`, and that `showMessage` still shows the text.